The custom drawing view in the scoresheet utilities is hard to read. It uses bare magic numbers where named platform constants exist: -1 stands for white, and a literal 4 in the screen-size switch stands for the extra-large layout, with only a comment to explain it. Its rectangle helper also has a meaningless name, "extracted". Please clean this up so readers can tell what each value and helper means without decoding it. The drawn output and the behaviour on every screen size must stay exactly the same.

In `onDraw`, `DrawView` sets `color1` to -1 and, when `viewWidth` is 0 and `viewHeight` is not, sets `backGroundColor` to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of `Color.WHITE`, so I can switch to the named constant with no change in colour. It does mean importing `android.graphics.Color`, which the file does not import today.

The screen-size switch has `case 4: // extra-large screens`. `Configuration.SCREENLAYOUT_SIZE_XLARGE` is 4, a compile-time constant, so it works as a case label. Since `Configuration` is already imported, the constant replaces both the literal and the comment that was only there to explain it. The other case labels probably use literals too and deserve a look, but I am leaving them alone here. The private helper `extracted(int, int, int, int)` only wraps `new RectF(left, top, right, bottom)`, so I am renaming it `rect` and updating its four call sites in `onDraw`: two `drawRect` calls and two `drawRoundRect` calls. I considered inlining `new RectF` at each call instead, but a short named helper keeps the draw calls compact. The method is private, so nothing outside this class is affected.

This is a pure refactor with no intended change in behaviour. The value that comes from `R.color.match_results` stays as it is. The check that matters is that the resolved integers are identical, -1 for white and 4 for extra-large. A rendering or snapshot test of the view at each screen-size bucket, and with a zero width or zero height, should produce the same pixels as before.